The incoming call screen talks to the Stringee call SDK, RxJava and our logger through short, unclear names (the call typed as e.i.a.a_2, calls like i(), f(true), m(), j(), Observable.b(...), disposable.v()) and an old logger package. The listener that opens this screen now uses the real Stringee types and the logger at app.logger, so the two no longer agree. I want this screen to use the SDK's real call and signaling-state types, its named call methods and standard RxJava names. Answer, mute, video, hang-up and the call timer should behave exactly as today and be readable.

Today the activity holds the current call in mStringeeCall, typed as e.i.a.a_2, and its state in mediaState, typed as e.i.a.a_2.a_3. It finds the call by id in StringeeUtility's calls map, which it reads as a HashMap of that same unclear type. Every call action uses a one-letter method. Mute calls i(isMute). Switching to video calls f(true). Ending the call calls m(). The caller's custom data for the name header comes from j(). The one-second timer is built with Observable.b(...).a(...).a(...) and cancelled with v(). Errors go to Logger2.Companion.e from app.common.core.utils.log.

The need comes from the code around this screen. StringeeCallListener now implements StringeeConnectionListener and receives a StringeeCall in onIncomingCall. It stores that call in the calls map by getCallId() and logs through app.logger.Logger2 with its companion field. Because the map holds StringeeCall, this activity has to read it as HashMap<String, StringeeCall>. The field, the accessors and setUIAnswerPendding then have to follow. The logger import and every Logger2.companion.e call also have to change, or the class won't build next to its neighbours.

The fix is a straight rename to the library's real API: StringeeCall, StringeeCall.SignalingState, mute, enableVideo, hangup, getCustomDataFromYourServer, plus interval, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose for RxJava. I'm not putting a wrapper or adapter around the call object, even though the access$ helpers might look like a place for one. Those helpers exist only so the inner callback classes can reach private fields and methods. Keeping them as thin pass-throughs with the new types keeps the behaviour identical and the change limited to names. I also keep the field name mediaState even though its type is now a signaling state, so the inner classes that read it through the accessors don't need renaming too.

The null handling must not change. A missing intent extra or an unknown id still leaves mStringeeCall null. Mute, switch-to-video and endCall all still check for null first, and answer still goes through OptionalValue. endCall still sets isEndCall before calling hangup and finish. In onDestroy the disposable is still null-checked, because calculateTime may never have run. If the custom data is null, Gson still returns null for userInfo, and the name views show empty text.

There is one spot I still need to look at. onclickSwitchCamera still calls stringeeCall.a((X.c_2) null), and the org.webrtc.X import goes away with this change. I need to find the StringeeCall method for switching cameras and check it before I call this done. The inner classes IncomingCallActivity$onclickAnswer$1, $onclickVideoOnOff$1, $calculateTime$1 and $onDestroy$1 probably also refer to the old types through the accessors, so they need the same update. So does StringeeUtility.getCallsMap's declared type.

A test should pin down the observable behaviour rather than the names. Opening the activity with an unknown call id shows the screen and does nothing on each action. Toggling mute passes the new isMute value to StringeeCall.mute. Ending the call calls hangup once, and isEndCall already reads true before finish. Switching to video calls enableVideo(true) and shows the video layout. setUIAnswerPendding fills the name views from the custom data, and shows empty names when that data is null. The timer ticks on the main thread and is disposed in onDestroy.